Several tests that drive the photo and video picker each reach into the picker library's double-tap guard by reflection, with different reset values and their own comments. If the guard remembers a start from an earlier test or an earlier pick, a start can be silently ignored. The picker should reliably start on every pick, from one shared place.

Today `ChatAct.pick` sets `DoubleUtils.lastClickTime` to -1_000_000 by reflection before tapping the more button, because the picker ignores a start within 600 ms of the last one, and that clock restarts with each test. The account-profile and shell-tab tests copy the same trick, one with `Long.MIN_VALUE / 2`. The guard is a static, so it outlives a test. I am giving the test rule a reset of several tap guards, `DoubleUtils` among them, at the start of each test. That alone is not enough here: `pick` can probably run more than once in a test, and the second start would land inside the guard's window.

So I keep a reset on every pick but move it into one helper, `freshPicker`, in the activity test package and call it here and in the other pickers. One value then serves all callers, and the library import leaves this file. `Long.MIN_VALUE / 2` is probably the safer value because subtracting it from a current time cannot overflow. A test should pin down that two picks in a row each start the picker and deliver their file.